The phone-number registration screen wires its network calls with bare integers. The request event types, the handler checks on msg.what and the DirectConnectManager instance selector are all raw numbers like 1034, 1012 and 2. Other screens (password reset, login, main, favorites, comments) use the same pattern. A reader cannot tell what 1034 or 2 means without digging into the networking layer, and a typo in one number silently breaks the link between a request and its response handler. The registration screen should refer to these values by meaningful names. Its behaviour must stay exactly the same.

Right now PhoneNumRegisterActivity sends two requests. One is the verify-code request: its URL comes from Utils.getUrlByEventType(1034) plus the phone number and "&type=1". The other is the register POST, built from getUrlByEventType(1012). Both go out through DirectConnectManager.getInstance(2). The reqhandler then branches on msg.what being 1034 or 1012. Nothing in this file explains those numbers. The request-side and handler-side occurrences must match by hand, and the same 1034 also appears in the password reset screen.

I want named values that already belong to the event and connection classes. HttpEvent is where event types live, since MainActivity constructs HttpEvent with a type. So the event constants go there: Market_GET_VERIFYCODE for 1034 and Market_REGISTER for 1012, with siblings like Market_PASSWORD_RESET, Market_LOGIN and Market_GET_ISSUES for the other screens. The background-connection selector 2 becomes DirectConnectManager.BackGround. I could have added private constants in each activity. That would scatter the definitions again and let the reset and register screens drift apart on the shared verify-code type, so one central definition is better. This file then needs an import of com.calvedor.event.HttpEvent.

The main hazard is a wrong value. If HttpEvent.Market_GET_VERIFYCODE is not exactly 1034, or BackGround is not 2, requests go to a different URL or manager instance. Responses would also stop matching the handler branches, and it would happen silently. I still need to check that these constants hold the same integers the literals did, and that they are compile-time constants. The "&type=1" suffix, isShowProgress_ = false and the POST method for registration stay as they are. The handler logic also stays: a toast only when the code request fails, and closing the screen on a register result code of 0.

The other screens get the same substitution, so the whole project uses one vocabulary. A test should pin that each named constant equals its former literal. It should also check that the register screen builds the same verify-code and register URLs as before, and that its handler still routes both message types to the right branch.